When Android recreates the pre-order list fragment after a configuration change or process death, it needs a public no-argument constructor, and this fragment has none, so restoring it fails. The tab position it was created with also has to survive recreation so the same list shows.

At present PreOrderFragment can only be built through a private constructor that takes the position, called by newInstance. The position lives only in the orderStatusPosition field. The framework rebuilds fragments reflectively through a public empty constructor. Without one, restoration probably crashes. Even if the fragment were rebuilt, the field would default to zero, so the wrong tab's orders would load.

I'll add a public empty constructor. In newInstance I'll store the position in the arguments Bundle under "orderStatusPosition", and in onCreateView I'll read it back before initOrderList uses it. I'm keeping the private constructor so the field is still set for the first creation. The null check on getArguments covers instances made with the empty constructor and no arguments. The other fragments getting the same treatment follow this pattern. A test should recreate the fragment, for example through a rotation, and check that orderStatusPosition matches what newInstance was given.